The starred-messages list activity calls helpers whose names, such as `w0_2.b`, `x`, `V`, `T`, `I` and `LogUtils.l`, are unclear and do not match the public APIs of the libraries it imports. Because of this, the class is hard to read and probably does not build against the real utilcode, SmartRefreshLayout and Gson artifacts. The activity should use the libraries' documented calls and keep its current behaviour: pull to refresh, stop refreshing when a request ends, a thin divider, and a warning for expired activities. Sibling message and comment screens need the same cleanup.

The activity has four jobs. In `onPrepared` it registers a pull-to-refresh callback that runs `loadData()`. In `end(i)` it stops the refresh animation. It adds a `RecycleViewDivider` whose height comes from `w0_2.b(0.5f)`. On click it reads `end_at` from the item's JSON via `T("end_at")?.I()`, shows "活动已过期" when that time is already past, and otherwise logs the detail URL with `LogUtils.l` and opens a web view. From the calls around them I can tell what each helper is meant to do. The problem is that the names themselves are unclear, and they probably do not resolve against the library classes the file imports.

The fix is to call the real library methods directly instead of adding local wrappers that keep the odd names. On the SmartRefreshLayout I use `setOnRefreshListener` and `finishRefresh()`. For the divider I use `SizeUtils.dp2px(0.5f)`, which swaps the import from `w0_2` to `SizeUtils`. For the JSON I use `get("end_at")?.asString`. For logging I use `LogUtils.i`. The sibling screens, `MessageCommentFragment`, `GameDetailCommentFragment` and `PersonCommentFragment`, are getting the same mapping. Using the same method for each helper everywhere keeps the call sites uniform and makes a wrapper layer unnecessary. The Elvis fallback to `""` stays in place, as does the expiry comparison against `System.currentTimeMillis()`.

One edge case needs a look: when `end_at` is JSON null rather than absent, `asString` behaves differently from a missing key. I should confirm what the unclear `I()` used to do in that case so the outcome does not quietly change. I also need to check that nothing else in this file still uses the unclear names. A test should pin down four things. A refresh gesture calls `loadData`. `end` stops the refresh. The divider is 0.5dp converted to pixels. An item whose `end_at` is in the past shows the warning and opens no page, while a future one opens the comment or reply URL depending on `targetType`.